The Firebase tracker's override names no longer say what they record. `trackBannerClose` logs "success_authentication", `trackAlertOpen` logs "open_my_accounts_main_screen", and `trackFilterChange` logs "failure_sign_in". This makes call sites misleading and makes it hard to see which analytics event a screen fires. The tracker API is being renamed around the events themselves, and the Firebase tracker must follow the new names and parameter shapes so it keeps compiling and keeps receiving events. Every Firebase event name and payload sent today must stay exactly as it is.

Today `FirebaseTracker` overrides hooks such as `trackBannerClose`, `trackTitleHide`, `trackFeatureToggle`, `trackTapTarget`, `trackOrderTypeReset`, `trackPositionFilter`, `trackSortChange`, `trackPageLoadTimings` and `trackBooleanFlag`. None of these names describe the event each one logs. The shared tracker contract is probably moving to event-describing names, because the other trackers move in step. Sentry, Mixpanel and AppsFlyer all switch to `trackSuccessRegistration(country: String, google: Boolean, phone: Boolean)`, and several also take `trackSuccessAuthorization` and `trackFailureSignUp`. So my job here is to make each Firebase override match its new counterpart. For example, `trackBannerClose` becomes `trackSuccessAuthorization`, `trackFilterChange` becomes `trackFailureSignIn`, `trackPageLoadTimings` becomes `trackSpaLoaded`, and `trackBooleanFlag` becomes `trackOpenSplashScreen`.

The signatures change as well as the names. Several parameters go from nullable to non-null: country, message, and the splash flag. Some hooks gain arguments that Firebase doesn't use. `trackOpenAccountScreen` now takes `language`, `trackClickTrade` takes an `AccountAnalyticsModel`, a type and `isSuccess`, and `trackClickBannerButton` takes an `endpoint`. `trackOpenRegistration` drops the tap-target argument. I keep the Firebase bodies as they are: the same event strings, `getUserIdParams()` where it is used now, and null params for "open_authorization" and "open_registration". I'm not wiring the new arguments into the Firebase payloads. That would change what the Firebase dashboards receive, and this work is a rename only. The `message.orEmpty()` calls become redundant on a non-null String, but they still compile, so I leave them alone.

Other places need a look. Every caller of the old names has to move to the new ones. The callers that passed nullable values need checking, since they now have to supply non-null country, message and flag values. Any other tracker implementations I don't touch here must be renamed too. Tests should pin each renamed Firebase method to its unchanged event name and parameters. In particular, "failure_sign_in" and "failure_sign_up" should carry the message under the "message" key, and "success_authentication" should still read the language on each call.